The sale pack detail view model no longer fits the use-case interfaces that its base class and factory now use. It still imports the old sale-course use-case, lock-guide use-case, coupon use-case and advance-redeem types. It still overrides getter methods and calls method names such as loadPageInfo, bindCouponRefresh, initSaleCourse, showPop and updateSaleCourseArgs, which those interfaces no longer declare. It should line up with the current API so the screen builds again. Page loading, the coupon alert, bottom sell info and the pre-order pop should keep behaving as they do now.

Right now SalePackDetailViewModel extends SaleCoursePackDetailBaseViewModel and implements SaleCourseUseCase. It takes CourLockGuideUseCase and SaleCourseUseCase in its constructor and exposes its dependencies through explicit getCourLockGuideUseCase, getCourseCouponUseCase, getSaleCourseArgs and similar overrides. Its arg update entry point is updateSaleCourseArgs. It calls the base with super.updateSaleCourseArgs and the sell use case with updateSaleCourseArgs.

The base class has moved on. It now delegates through CoursePageInfoUseCase2, CourseCouponUseCase2, CourseCardCallback and AdvanceRedeemUseCase2, and implements SaleCourseView. Its arg hook is updateArgs, and it calls bindScope, setParamsUseCase, loadDetailData and observeState. The factory now passes a CourseCardCallback for the lock guide, a SaleCourseView for the sell use case, and the CoursePageInfoUseCase, CourseCouponUseCase and AdvanceRedeemUseCase types from the pack.sale.usecase package. So the subclass no longer compiles against its parent or its factory.

I'll make the constructor match the factory's types. The dependencies the base exposes become overriding properties instead of getter overrides: the five use cases and saleCourseArgs, kept as an overriding var. Since the getter methods were only boilerplate returning the stored fields, folding them into override val/var is the natural Kotlin shape. That probably matches how the base declares them now; I still need to check that it declares them as open or abstract properties. saleCourseArgs has to stay a var, because updateArgs and setSaleCourseArgs replace it. initUseCases and the coupon callback must read the field at call time, not the constructor parameter. setSaleCourseArgs becomes an override, probably because SaleCourseView declares it. Its documented behaviour stays the same: it changes only the local field, and the base class and courseSellUseCase keep their previous args.

The method renames follow the new interfaces. updateSaleCourseArgs becomes updateArgs, calling super.updateArgs and then courseSellUseCase.setSaleCourseArgs, so all three still hold the same args afterwards. loadPageInfo becomes setup, and its labelled return becomes return@setup. bindCouponRefresh becomes attachScope, initSaleCourse becomes initialize (both the forwarding override and the call in initUseCases), getDetailVo becomes currentDetailVo, and showPop becomes setPreOrderPopAndShow. The logic inside each stays the same:
- the resetState call before the validity check
- the early exit when the detail is not a SaleCoursePackDetailVo, or its list is null or not reported valid by Preconditions.isValid
- the alert check inside the coupon callback
- a null preOrderInfo when no bottom sell info has loaded yet

The KDoc comments still mention updateSaleCourseArgs by name. They should be reworded to refer to updateArgs so they don't point at a method that no longer exists. The file's other SaleCourseView overrides, past the forwarding initialize, probably need the same rename check against the interface. The factory's default constructor with mask 508 already supplies defaults for all of them.

A test should pin down a few things:
- After updateArgs, the view model, the base's page-info and params use cases, and the sell use case all see the new args.
- setSaleCourseArgs changes only the local copy.
- initUseCases calls setup before initialize.
- An invalid or null detail list leaves the bottom sell info reset.
- The coupon callback shows the purchase dialog only when the current args have alert set at callback time.
- getWeakTrialExpResult returns an empty string when no pack detail is loaded.